Some jumps in WebFragmentV2 finish their chained Router postcard with `navigate()`. These are the two that open `/work/quickConsultationSet` and the one that passes gender, age, source and `twoFrontcategory`. The postcard API now names that final call `navigation()`. These jumps need to follow suit so the module builds and the screens open again.

Three click handlers in WebFragmentV2 build a postcard through `Router.getInstance().buildPostcard(...)` and end the chain with `navigate()`. Two of them open `/work/quickConsultationSet`. One of those first finishes the activity when `shouldFinish` is false. The third attaches gender, age and source from the fragment arguments, plus `twoFrontcategory` from `imMedicationBean`. The same chain ending is being switched to `navigation()` in DebugFragment, H5PushNativeRoute and the push service, so this file is probably just one caller of the renamed postcard method.

I could keep a `navigate()` alias on the postcard instead. That would leave two names for one action. It would also sit awkwardly next to `Router.navigate(link)`, which takes a plain link, as the new AdActivity uses it. So I am updating the callers only. Nothing else should change: the extras, the route strings and the finish-before-jump order all stay as they are.

I still need to search the rest of the project for postcard chains ending in `navigate()`. A test should confirm the build succeeds. It should also confirm that each tap opens its target, and that the prescription page receives all four extras.